ContentObservableProvider should build and behave like the other loader-backed sources. Today it maps results through the app.reactive adapter and passes its mapper to observeLoader without saying which parameter type it means. The loader id, reuse by uri hash and latest-value sharing must not change.

The provider hashes contentUri into a loader id, so providers with equal uris share one loader. It calls loaderObservables.observeLoader(id, true, loaderMapper), maps the result through a FunctionAdapter wrapping a second LoaderMapper, and shares it with shareLatest. The other loader callers I'm touching, such as CustomFieldInfoFetcher, DealItemsFetcher and LeadStatusCountLoader, now cast their argument to Function1 at observeLoader. That probably means the mapper type matches more than one overload, so I add the same cast here rather than change LoaderMapper's declared types. For the map step I switch to ReferenceAdapter from app.deals.data, as StageLookupParser does, and drop the app.reactive import.

DealItemsFetcher calls ReferenceAdapter with the function first and the index second, while here the index comes first. I still need to check that both constructor orders exist and that index 23 reaches the same dispatch branch FunctionAdapter used. A test should pin two things: equal uris give one loader id, and a late subscriber gets the latest mapped value without a reload.